When a project is saved as a draft and the drafts screen opens, the test only checks that one draft is listed. It never checks which picture the draft carries. The draft's picture should be its first clip, and a test should fail if it isn't.

The export-draft test builds an editor holding clips and one music track. It clicks edit_draft and confirms the dialog, then opens the drafts activity. There it asserts only that the list has one row, and then reopens the draft into EditActivity. Nothing ties the stored project's picture to the editor's contents. I plan to capture the path of the first item, cast to MediaData, before saving. After the drafts screen is up, I'll read the project back through ProjectDao.queryProjects(0) and compare that path with the project's getExtraPath().

Going through the DAO instead of the adapter's view keeps the check on the stored value, not on what an image view happens to load. The insert paths in ProjectDao now close the cursor they use for the lookup instead of passing null, so the read back should not trip over leaked cursors. The cast to TextStyle mirrors what insertProject takes. It is worth checking that queryProjects really returns that type.